The app cannot yet reach the hub's v3 endpoints for surveys, answers, event contacts, the current user, schedule items, bookmarks and share comments. Polling and event-guide features need to fetch and post data there, so each of those endpoints must be addressable by the shared URL builder.

The UrlType enum in CompassUriBuilder lists the known paths. Today it ends with the OAuth and user sign-up and confirmation entries, and it has nothing under v3. New callers need v3 paths: the polling SDK's survey download and answer submission, and the bookmark helper that sends changes through MyScheduleHandler. Most of these paths are scoped to an event, survey or share, so I write them as format strings with a %s placeholder. The Network class already relies on this. It builds the answer_sets and answers URLs by passing the survey id to the CompassUriBuilder constructor along with the type.

The other option is to build these URLs as strings inside each caller. Entries in the enum keep every path in one place and go through appendAccessToken in the same way. V3_SURVEYS and V3_USER take no argument, so the builder must handle types without a placeholder. That probably already works, as DownloadIntentService constructs one with only the type. A test should check that each templated type formats the given id into its path, and that the argument-free types produce their plain path.